Failures that reach the handlers' JSON-object failure callback, such as transport errors with no response body, get their own ad-hoc toast or alert instead of the handler's normal failure handling. Users see inconsistent error feedback across screens. Every failure should go through one handling path per request.

Right now each JSON-object onFailure override in ApplyRecordActivity calls super and then shows its own message. Fetching apply records shows "获取申购记录错误" in an alert, and cancelling shows a "撤销失败" toast. The same pattern repeats in the main, password, login, appointment and asset screens. A transport failure lands here with a null body, so it bypasses whatever the handler does on its String failure path. That is probably where the real per-request handling lives. I will make the JSON-object override forward to onFailure(statusCode, headers, (String) null, throwable). The cast to String picks that overload and does not leave the call ambiguous with the other body types. Forwarding, rather than copying the message text into both places, keeps one source of truth.

The risk is side effects that now live only in the String path. LoginActivity used to call hideWaitProcess here, SplashActivity used incrementCounter, and the asset screens used finish(). I still need to check that each handler's String onFailure does all of these, or startup and login could hang. The String path also has to cope with a null body. A test should drive a transport failure and confirm the wait dialog closes, the splash counter advances, and exactly one message appears.